The ad code reaches analytics through several inconsistent entry points. Some calls go through `Analytics.event`, others through `Analytics.logger.logEvent` or `logEventWithParams`, and revenue is reported through per-format tracker methods. The interstitial manager should report its impression, click, load, retry and missing-unit events through the same single `Analytics.logEvent(name, params)` entry point the rest of the ad code is moving to. The point is one consistent way to emit events.

In InterstitialAdManager every analytics call uses `Analytics.event`. That covers impressions and clicks in the full-screen callback, where the click event carries a "from" source bundle. It also covers "none_unit_full_ads" when `AdConfig.settings.interstitialAdUnitResId` is 0, "inter_ad_loaded" on success, and the failure path. On failure, `retryCount` is incremented and compared with `maxRetries`. Above the limit it logs "inter_ad_failed_load". Otherwise it reloads and logs "inter_ad_retry_load" with a "retry_time" bundle. Analytics is being rebuilt around one `logEvent(name, params: Bundle? = null)` method. Keeping `event` alive as an alias would leave two names for the same thing, so I am switching these call sites to `logEvent` instead.

The event names, the bundle contents and the retry logic all stay exactly as they are. Only the method name changes. The one-argument calls rely on the default null params. Because the method is `@JvmOverloads`, Java callers such as the solitaire EventLogger also work. The sibling wrappers (AdmobInterstitial, AdmobRewarded) get the same treatment, and any remaining `Analytics.event` or `Analytics.logger` callers elsewhere still need a look before the build passes. A test should confirm that each path emits its existing event name under the "Analytics" log tag. For the retry path it should check that "retry_time" carries the current `retryCount` as a string.